When the group or the foundation is missing, McGroupLog can crash with a NullPointerException in groupDissolved and in onUiPartSelected. Both should log the missing state at debug level and skip logging instead of crashing, because analytics logging must never bring down the app.

In groupDissolved, the null guard calls group.getDeviceId() and foundation.getDeviceRegistry() while building its arguments. If group or foundation is null, that throws before SafeArgsCheck.allNotNull can check anything, so the guard fails exactly where it is meant to protect. The debug message already prints mGroup and mFoundation, so checking those two objects themselves is what the guard should do. onUiPartSelected has the same problem: its first guard dereferences foundation and group inside the argument to fetch the device.

I'm changing groupDissolved to check group and foundation directly. In onUiPartSelected I add a separate check on group and foundation before the existing device check, and keep that device check as it is. Dropping the getDeviceRegistry() check from groupDissolved means a null registry is no longer caught there, so I still need to look at what the rest of that method touches. A test should call both methods with a null group and with a null foundation and confirm each returns without throwing.